The draft box no longer fits the data layer it reads from. Since the draft repositories, the user repository, the shared Rx scheduling helper and the badge manager took on their current shapes, the draft box code still calls them the old way, so that part of the app does not work. Opening the draft box should again list the signed-in user's unsent posts, topics and comments, five per page. Long-pressing a draft should offer to delete it. Once the last draft is deleted, reopening the box should show the empty message. This needs to be covered by a test.

DraftModel builds its three repositories through `Factory.openRealm()` and reads the user once from `UserRepository.getInstance().user`. Each loader passes `user.userid` straight into `loadDrafts(page, 5, …)`. The post and topic loaders bind to the lifecycle through `observableBindLifecycleWithSwitchSchedule`, while the comment loader uses `RxSchedulers.observableTransformer`. Those calls no longer line up with the data layer. The factories are now reached through `create()`, the user is exposed as `currentUser`, and the scheduler helper is `getObservableTransformer`. `loadDrafts` wants a Long for the user, which `userid` probably no longer is. The fix is to call the current names and convert the id with `toLong()`. I could add aliases with the old names to the repositories instead, but that would leave two ways to reach the same thing.

I am not changing behaviour here. The page size stays at 5. The user is still read once at construction, as the comment says, so a later account switch is still not picked up. The comment loader keeps using the plain scheduler transformer rather than the lifecycle-bound one. One edge to look at is `toLong()`: if `userid` turns out to be a String, a non-numeric value would throw. I still need to check its type. The activity needs the same kind of fix: `resId` becomes an overridden property instead of a `getResId()` override, and the badge is cleared through `BadgeManager.instance`.

The test should go through the real app. It signs in a fresh user by phone and writes one post draft into the same encrypted realm the post draft repository reads, using that user's id. It then opens the draft box and waits for the draft's text to appear. It long-presses the draft, waits for the delete prompt, confirms, and checks that the text is gone. Finally it backs out, reopens the box and expects the empty-box message. That checks that deletion actually persists, not just that the list updates on screen.